The battery card shows no real charge capacity value. It only has level, health, voltage and temperature from the battery broadcast. It should also display the battery's current charge in mAh, so users can see how much charge remains in absolute terms, not just as a percentage.

BatteryReader builds its battery info from the sticky battery intent, reading health, voltage and temperature via getIntExtra. That broadcast does not carry a charge counter, so the capacity never gets a meaningful value. The value is available from the BatteryManager system service through getIntProperty with BATTERY_PROPERTY_CHARGE_COUNTER. That seems the natural choice over a profile-based design capacity, because it reports the live remaining charge. The data class probably already has a capacity field, since nothing else needs to change, but that still needs a check.

The property is reported in microampere-hours and the card shows mAh, so I divide by 1000. The service lookup can return null, so I fall back to 0. Some devices return negative or error values for the property, so I clamp at zero before dividing. A test should check that a counter value is converted to mAh, and that both a negative value and a missing service give 0.